When the home screen opens before the business config is ready, it shows the "loading data" progress and reports an error, and then it stays stuck. The tabs are never drawn once the config arrives. The home should notice when loading finishes, hide the progress and draw its tabs.

At the moment, the branch for `!getSettingsManager().isConfigReady()` calls showProgress with R.string.loadding_data. It then reports the problem through ErrorReporter and ReportApi, and it does nothing else. There is already an onHomeLoaded method that removes the progress and draws the tabs, but nothing in this path calls it. So the activity has no way to learn when the application's data and config become ready. I'll register a listener with app.helper.EventDispatcher's post-load listeners in that branch, and hold it as a field so the same instance can be removed again.

The listener is a SimpleCallback. In execute it first removes itself from the dispatcher, so it fires only once, and then posts onHomeLoaded through runOnUiThread. Going through the UI thread matters because the dispatcher probably fires from a worker thread, and onHomeLoaded touches views. One edge case still needs a look: if the activity is destroyed before loading finishes, the listener stays registered, so the destroy path probably ought to unregister it too. I'm keeping the existing error reporting. A test should check that onHomeLoaded runs exactly once, on the main thread, after post-load fires.